The favorite-toggle click handler in the Favorites list keeps a redundant local copy of the row position, which only adds noise. It should locate the visible row to update straight from the list position, with no change to how favorites are added or removed.

In the onClick handler of Favorites, the first thing it does is copy listPosition into a local currentPosition. That local is then used once, to work out wantedChild by subtracting lv.getFirstVisiblePosition(), since getChildAt only counts visible rows. The copy is taken at the top of the handler and used a few statements later. From the lines I can see, nothing between those two points reassigns listPosition, so the alias buys nothing and makes a reader wonder whether the two values could differ. I will drop currentPosition and compute wantedChild from listPosition directly.

The outcome should be the same. It still needs a look, though, that nothing in the elided part of the handler writes to listPosition before the child lookup. If something does, inlining would change which row gets updated. The edge case around rows scrolled off screen is untouched: getChildAt can still return null for an off-screen index, as before. A test should confirm that tapping the favorite control on a row partway down a scrolled list updates that same row's image and shows the matching toast.